When I post a growth record with a picture, and the picked picture's file can't be read at the moment I tap 提交 (for example, it was deleted after picking), the loading dialog keeps spinning forever and nothing tells me what went wrong. The dialog should close, and I should see a message that the picture couldn't be read, so I can pick again.

Today the background work loops over selectList and encodes each getCutPath file with Base64Utils.fileToBase64, joining the results into listurl. After that it posts a Message with what == 1, and the handler then dismisses loadingDialog and calls addpicgrowthrecord. If anything throws, the catch only prints the stack trace, so no message reaches the handler and the dialog never closes. There is also a second failure. fileToBase64 probably returns null for an unreadable file instead of throwing, and that null would then be joined into listurl and uploaded.

I'll treat a null from fileToBase64 as a failure by throwing an IOException that carries the path, so both cases end up in the same catch. That catch then sends what == 2. In the handler, what == 2 dismisses the dialog and shows a short toast, "图片读取失败". This keeps all UI work on the handler, matching the what == 1 path. The comment that claims failures never reach handleMessage must be corrected too. The test should pick a picture, delete its file, tap submit, and then check two things: the toast text appears, and the latest dialog is no longer showing.